The full-screen video ad screen still reads the install channel through the old ChannelUtils helper. Other screens now read the channel from AppInfo. This screen should do the same, so every place that picks the Huawei ad slot agrees on one channel value.

Today loadFullVideoAd asks ChannelUtils.getChannel for the application context's channel. It compares the result with "huawei" using Intrinsics.areEqual, which is an exact, case-sensitive match. A match picks "HUAWEI_FULL_VIDEO_AD_ID", and anything else picks "FULL_VIDEO_AD_ID". The channel lookup now comes from AppInfo, and ItemVideoListTTView calls AppInfo.getChannel. So this activity should import com.dalnolin.mediakit.rom.AppInfo and call getChannel in place of ChannelUtils. Nothing else here changes, and I keep the ad ids and the TT_FullVideo load call as they are.

The list item compares with ignoreCase, but this activity stays exact. I leave that alone, because changing it would alter which slot loads and is outside this task. I still need to check whether ChannelUtils has any callers left before anything is removed. A test should pin the slot choice: a "huawei" channel gives the Huawei id, and any other channel, or none, gives the default id.